The live video screen's menu handler stops the stream itself before opening the settings, playback or notifications screens. Leaving the live screen already stops the picture, so the stop runs twice. The explicit stop should go, with stopping left to the screen's own lifecycle, so there is a single place that ends playback.

In the click handler, the settings, playback and notifications menu items each call onStopPlay() and then open(...). The open helper dismisses menuWindow and starts a fragment transaction that puts the new screen over this one. That moves this fragment through onPause, which, as I understand it, already stops the picture. So the explicit onStopPlay() is a duplicate. It also spreads the stop logic across several branches, and each new menu entry would have to remember it. I'll confirm once more that onPause really stops playback before I drop the calls.

I'm deleting the three onStopPlay() calls and adding a short doc comment on open saying that leaving the screen stops the picture, so nobody adds the calls back. The album branch stays as it is: it dismisses the menu and calls main.startFragment, and never called onStopPlay. A test should check that opening each of the three screens ends playback exactly once, through the pause path. It should also check that returning to live view restarts the stream normally.